When a client fetches a programmer sequence, each operation lists only its type, state and configuration variable. It does not give the value involved, either the value to be written or the value that was read. Clients therefore cannot display or check what a sequence actually writes or what it reads back. The per-operation output should carry that value.

Right now ProgrammerSequenceDTO builds one ProgrammerSequenceOperationDTO for each entry in sequence.getOperations(), keeping the iteration order. The operation DTO holds type, state and the variable identification, and nothing else. The value lives on the sequence, which is queried with getVariableValue for a given variable, not on the operation. The operation DTO's constructor only receives the operation, so it cannot look the value up by itself. I give the operation DTO a nullable Integer field with a getter and setter. The sequence DTO then fills it in with sequence.getVariableValue(operation.getVariable()) as it builds each item. This keeps the constructor signature as it is. It also leaves the currentOperation DTO without a value, which I accept for now.

Edge cases. A read operation that hasn't run yet probably has no value, so the field should stay null and not get a default. Two operations on the same variable will both show the same value the sequence holds for it. A test should build a sequence with a write value and a read result, then check that each operation DTO carries the matching value and that order is preserved.